The second jsbridge action callback for page actions, ActionCallbackTwo, still implements the networking library's callback through single-letter names: an interface `d`, a response type `z`, and two overloaded methods both named `a`. The rest of the code is moving to the library's readable callback contract. This class should follow, so its success and failure handling is readable and matches ActionCallbackOne and the other callbacks.

Today ActionCallbackTwo implements com.bytedance.retrofit2.d<ActionResponse>. It has two overloads named `a`. One takes a z<ActionResponse>; it notifies the bridge with notifyPageState(key, itemId, 1) and then dispatches change value 2. The other takes a Throwable and shows an ErrorToaster with R.string.by. With both callbacks named `a`, success and failure can only be told apart by parameter type. That is the need: the library surface is moving to Callback, Call and ApiResponse. PageList, ReportCallback, ActionCallbackOne and ActionServiceProxy's method signatures all switch to it, so this class has to move too or it will no longer fit what performAction and the other proxy methods accept. ArticleJsBridge constructs it directly for the "wenda_bury" branch.

I keep the behaviour exactly as it is and change only the contract. The class implements Callback<ActionResponse>, onResponse takes the Call and an ApiResponse, and onFailure takes the Call and the Throwable. The new call argument goes unused, and the body is not read on success, just as before. A test should pin two things. A successful response still sets page state 1 before dispatching value 2. A failure shows only the R.string.by toast and leaves page state and dispatch untouched.